The video tab mishandles two edge cases. A refresh that returns an empty video list should leave the screen empty. A load failure that carries no error message should still show the usual "请求失败，请重试" toast. Neither should crash or leave the screen stuck.

VideoFragment loads the feed, and a pull-down replaces the list with whatever the server returns. Two paths look fragile. The first is a body like {"list":[]}. The second is onFail receiving a Throwable whose message is null. In the failure case the toast text probably comes from the exception message. I need to check that a null message falls back to "请求失败，请重试" rather than showing nothing or throwing. For the empty refresh, the adapter should end up with zero ids instead of keeping the old three.

I'd fix this in the fragment's callbacks and leave the network layer alone, because that matches how HomeFragment is handled alongside this. The test should run the screen as users reach it. It waits for the first three videos, serves an empty list, and pulls down on videoRefreshLayout. It then asserts that ids() is empty. Finally it calls onFail(Throwable()) directly on the fragment tagged "video" and asserts the toast text. Because the test calls onFail from outside the fragment, onFail must be accessible to it.